When the in-memory image cache runs out of room, the images it drops should stay reachable for as long as something else still holds them. Today that eviction path is not usable: the cache's eviction listener relies on a base class and a key type that do not fit the rest of the code. Evicted images should land in a weak fallback with their metadata, and a test should prove it.

Today MemoryCacheListener extends LruCacheBase, and its entryRemoved casts the key to an unclearly named MemoryCache$Key before handing the old CachedValue's bitmap, metadata and size to owner.fallbackStore.put. The owner it points at, the fallback store and the value holder still need to be real types that fit this listener. I'll base the listener on androidx.collection.LruCache and cast keys to coil's MemoryCache.Key. The strong store then only holds the fallback store and the bounded cache. The weak store keeps each bitmap behind a WeakReference but holds metadata and size strongly, so a hit can still rebuild the entry. Its put is synchronized.

entryRemoved ignores the evicted flag, so explicit removals and replacements probably also reach the weak store. That path still needs a look, but the test should pin down the eviction case. The listener probably sizes entries by CachedValue.size through its sizeOf override, which I should confirm. With maxSize 10, putting two entries of size 6 must evict the first. The test should check that size() is 6 and the weak store's entry for the first key yields the same bitmap and its metadata map, while the second key is absent there.